The legacy resume screen (CvActivity) and its editors can't share one resume object and language data. EditCvHandlerImpl builds its DataFullCv with field names that the model in this version doesn't have. The resume should be built correctly against that model and registered for injection, so the screen and its editors work on the same resume.

EditCvHandlerImpl builds a DataFullCv from the user's name, gender, birth date, first email and first phone. It uses named arguments such as male, birthdate, educationLevelId, businessTrip, relocation, hasCar, isPrivate and hiddenSurname, and this version's model doesn't accept them. The model takes isMale, birthDate, offerEducationId, isBusinessTrip, isAuto as a Boolean, isHiddenPersonal, and isHiddenSurname as an Int. It has no relocation flag, so I drop that argument and leave a note in its place. hiddenSurname is nullable, so I map null to 0 and any non-null value to 1. Whether the model really treats a non-null value as hidden still needs a look.

For CvActivity and its editors to edit one resume, I register EditCvHandler and EditCvLanguagesHandler as singletons in handlerModule. EditCvLanguagesHandler is a Java interface, so its getters must be overridden as functions rather than as Kotlin properties. A test should check that gender maps to 1, 0 or null, that the null hiddenSurname case gives 0, and that both injected handlers are the same instance each time.